In ShareController, the parameter of onShare is named mShareParam. The "m" prefix is this class's marker for member fields, as in mContext. A local parameter carrying that prefix makes the method harder to read, because it looks like the ShareParam is held as state on the controller when it is only passed in for one call. Please give the parameter a name that follows the normal convention for parameters. Sharing must behave exactly as it does now on Weibo, WeChat Moments and the other platforms, including the fallback to the logo image.

Right now onShare(String sharePlatform, ShareParam mShareParam) calls ShareSDK.initSDK(mContext) and then fills a share-params object, sp, one of three ways. For SinaWeibo.NAME it sets only the text from description and an image. For the Moments platform, matched by R.string.wechat_moments, and for every other platform, it sets title, text, url and image. The text is the address when type is "shop" or "mall" and the description otherwise. When pictureUrl is empty, the image falls back to R.string.share_logo_url.

The trouble is naming, not behaviour. The class uses the "m" prefix for fields, as in mContext. The parameter mShareParam uses the same prefix, so anyone reading the many mShareParam.something lines could take it for controller state that carries over between calls. I want the name to show that it is a plain argument scoped to this one call, so I'm renaming it to shareParam.

I'm doing a straight rename and nothing more. The code suggests other clean-ups: the five image-fallback blocks are copies of each other, and the Moments branch and the final else set the same fields in a different order. I could pull the fallback into a helper or merge the two branches. That would change structure, and the call order of setUrl against setImageUrl could matter to the SDK, which I haven't checked. Keeping this change to the name makes it trivially reviewable, and any restructuring can come later.

Edge cases stay exactly as they are, and I shouldn't touch them here. sharePlatform must be non-null because of sharePlatform.equals. type must be non-null in both non-Weibo branches because type.equals("shop") is called on it. The Weibo branch never reads type, title or shareUrl, and I'll leave that as it is. I need every reference renamed. A leftover mShareParam would fail to compile unless a field with that name exists, so I'll probably grep the class to make sure no field called mShareParam shadows or collides with the new name. If one existed, a missed reference would silently bind to it.

Nothing outside the method body should need to change. Java parameter names don't affect callers, so call sites of onShare keep working as they are. The Javadoc above the method is worth a quick look in case it names the parameter with a @param tag; if so, that tag gets the new name too.

There may not be an existing test for this. If I add one, it should check that the fields set on sp are identical before and after the rename for each path. Weibo with and without pictureUrl should get text plus either the picture or the logo url. Moments and a generic platform should each be checked with type "shop", "mall" and something else, confirming address against description as the text, title, shareUrl, and the image fallback. A case with a null type on a non-Weibo platform would record the current exception rather than endorse it, so a later refactor can't change that unnoticed.